The V5 transfer currently copies execution reports with commission type "130" into the dedicated execution-report table along with the other listed event types. Type 130 should no longer land there; only 010, 020, 029, 051, 052 and 140 should. The transfer test still feeds and expects a 130 record, so it needs to be brought in line with the narrowed behaviour.

In V5TransferService, a message starting with "8" is put into hbMap when tag 1180 appears in the list "010、020、029、051、052、140、130", tag 150 is "F", and tag 39 is in "1、2". V5TransferTest inserts two such executions, D1 with 020 and D2 with 130, plus TRADE_CAPTURE. It then asserts that T_D_OD_V5_SJSHB holds "D1:0B:DB2DB:Z" and "D2:7B:DB2DB:Z". Once 130 is dropped from the service filter, D2 no longer reaches that table, so the two-element expectation breaks. The matching is a substring check with contains on a single 、-delimited string literal, so removing the entry is enough to exclude 130.

I could keep the D2 message in the input and assert that it is skipped. Instead I am removing it from the input array and narrowing the expected list to D1 only. That keeps the test about the happy path. The 7B business-type mapping for 130 probably becomes dead here, and that is worth a look elsewhere. The test should still pin down the status message "直连应用已接收完成交数据", the single D1 row, and one row in T_D_OD_V5_SJSZHHB from TRADE_CAPTURE.